The profile screen no longer builds. It depends on image-loading, photo-loading and onboarding-showcase classes that the project does not have. It also calls API service methods and response accessors by names the service and Retrofit do not offer. The rest of the app has moved to the standard libraries and to the current API method names, and this screen needs to match. Once it does, the screen should behave as before: show the avatar with its progress bar, fetch the profile, change the password, and run the first-visit coach marks.

Right now the profile activity imports a `DisplayOptions`/`RemoteImageLoader` family from `app.image.loader.core`, a `PhotoLoader` from `app.photo.loader`, and `ShowcaseItem`/`ShowcaseSequence` from `app.showcase.view`. None of these resolve. The same goes for `fetchCustomerProfile` and `changePasswordRequest` on the API service, and for `getBody()` on the `retrofit2.Response` the callbacks already receive. The neighbouring gamification activity is being moved in the same way: real `AppCompatActivity`, `FileProvider`, okhttp and Retrofit types, and `getCustomerProfile` with `enqueue`. So the cause is the same here: this file still names things the build cannot find.

For the remote avatar, the code's shape maps closely onto Universal Image Loader. It uses a builder with `cacheInMemory`, `bitmapConfig`, `cacheOnDisk`, `considerExifParams` and a `displayer`. It calls `displayImage(url, view, options, listener, progressListener)`, with a failure callback that takes a reason and an `onProgressUpdate(imageUri, view, current, total)`. So I use `DisplayImageOptions`, `FadeInBitmapDisplayer(100)`, `SimpleImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener`. That keeps the progress-bar handling intact. Moving this call to Glide as well would mean rewriting the progress reporting, which Glide does not give in that form. One trap is that `app.ui.ImageLoader` is already imported. I fully qualify `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` rather than fight the name clash. UIL's global configuration also has to be set up somewhere before `getInstance()` is used. I still need to check that the application initialises it.

The local photo path after picking or capturing uses the `with(this).load(path).into(view)` chain. That is Glide's API, so `Glide.with(this)` is a drop-in. The null-bitmap fallback to `R.drawable.user_profile` stays as it is.

The coach marks build a list of items and hand them to a sequence that starts. That corresponds to TapTargetView. I use `TapTarget` and `TapTargetSequence(this)` with `targets(items)` and `start()`. The `showcase_profile` preference is read, defaulting to true, and is then cleared, exactly as now. What this depends on is `AppUtils.createStyledSnackbar`, which must now return a `TapTarget` for a view, title and description. I still need to look at it and make sure its return type agrees. Otherwise this part will not compile even with the right imports.

On the network side, I rename the calls to `getCustomerProfile` and `changePassword`, keeping the same arguments and the "1.0.5" version string. I replace every `getBody()` with `body()`. The branching on `status_code == 200`, the null check on `data.customer`, binding the data and building `FanBadgeAdapter` all stay the same. The password flow still falls back to `txt_something_wrong` when no message comes back. I should confirm that the API service interface declares these two names with matching parameter lists, since the gamification screen is being pointed at `getCustomerProfile` too.

A compile of the module is the first gate. Beyond that, a test should confirm these behaviours. The first-visit coach-mark sequence runs once and clears `showcase_profile`. A successful profile response binds the customer and populates the badges list. A password response with an empty message shows the generic error text. The avatar's progress bar hides when the load fails. A small check that `initImageOptions` yields options with memory and disk caching on would pin the image configuration.